The ensemble iterator still depends on the old config helper for its debug switch, and on the import worker for the source-mode names. Both are being retired in favour of newer homes. The iterator should build against the new ones. Missing source-mode settings should still default to "Shot", so existing parameter trees keep reading the same.

Today `EnsembleIterator` reads the sub-source mode from the worker's `ParameterTree` via `string_get(strings[1], …)`. When that key is absent it falls back to `ImportWorker.SourceMode.Shot.name()`. Its `next()` takes a local `debug` flag from `ConfigUtil.isDebug()`. The other code that used `ConfigUtil` now goes through `ColumnLogger`; the delay-mode panel's `listFiles` call is one example. The source-mode enum is moving to `ImportOptions.ImportMode`. So I repoint the import and both call sites rather than keep the old classes alive as shims.

The fallback only matters as a string. As long as the constant is still named `Shot`, stored values and the default read the same as before. In `next()` I set `debug` to `!ColumnLogger.isEnabled()`. `isEnabled()` says whether a sequence hands on each step's ensemble for inspection rather than the last one, and the negation matters. I still need to check what `debug` gates further down in `next()` to confirm the polarity is what's wanted. A test should pin two things: an absent key yields "Shot", and toggling the `ColumnLogger` flag flips `debug` the intended way.